NoInternetDialogBinding's public constructor does work before calling super: it inflates the bindings array and casts views first. Java requires the superclass constructor call to come first, so the class is rejected by the compiler. It needs to build again, with every view still bound to the same field.

Right now the constructor calls k_2.O0(root, 6, null, sViewsWithIds), pulls six views out of the array, and only then calls super(null, root, btnCancel, btnOk, txtMsg, txtTitle). That ordering is not legal Java. A static helper per argument would not help, because each one would re-run O0 and re-inflate the lookup. Instead, the public constructor can delegate with this(root, O0(...)) to a private constructor that takes the array. That constructor's first statement casts straight from bindings inside the super call. The array is built once, and the same pattern fits the other binding classes with this problem.

The argument order matters most. It follows the base constructor's parameters, not the slot order: cancel from slot 2, ok from 5, message from 4, title from 1. Message and title are both TextView, so swapping them would still compile, and I keep the existing comment next to the super call. After super, the locals, container.setTag(null), the R.id.dataBinding tag and M0() stay as they are. A test should check that each base field holds the view from the expected slot and that the root carries the binding tag.